When a Y1 reference line is set from the value axis dialog, for example line 1 at 42, the graph's component and the Graph API agree, but the rendering perspective probably does not end up with that value and the graph does not redraw. The perspective should report the new value and the graph should update.

Right now `PFJ.setReferenceLine` does the perspective's bookkeeping itself. It pulls the reference line `Vector` out of `m_perspective`, scans it for a `ReferenceLineObj` with the same axis and index, and appends a new one if none is found. It then stores the value with `put(getReferenceLine(axis, index), "ReferenceLineValue", ...)`. Nothing asks for a recalculation afterwards, so the graph is probably not redrawn. Whether `put` actually reaches what `Perspective.getReferenceLineValue` returns still needs a look. Either way, poking at the perspective's internal vector from outside is fragile.

I'll hand the whole job to the perspective, so it owns finding or creating the line and storing its value. Then I'll call `needRecalc()` so the graph is laid out and redrawn again. After that, the `Vector` and `ReferenceLineObj` imports are no longer used. Setting an existing line a second time must update it, not add a duplicate. The test should apply the dialog and then check `p.getReferenceLineValue(p.getReferenceLine(p.getY1Axis(), 1))` against 42, alongside the existing Graph-level checks.